Several fields in the Radio44757 activity and its helper classes have names that mislead readers. Examples are a "serviceConnected" flag that only tracks the cache service and an "autoPlayPending" flag that actually drives a blink. They should be renamed to say what they do, so the code is easier to maintain.

AltCacheServiceConnection sets radio.serviceConnected to true when the AudioCacheService binds and to false when it disconnects. The activity also holds a separate AudioService with its own connection, so "serviceConnected" reads as if it covered playback too. It doesn't. I'm renaming the field to cacheBound because it only tracks the cache binding. The same kind of mismatch shows up across the activity. autoPlayPending just toggles currentTimeView visibility in AltControlVisibilityBlinker. loadingIndicator is the blink timer, and startLoadingIndicator/stopLoadingIndicator start and stop the blinking on Paused and on the other states. So these become blinkVisible, blinkTimer and startBlinking/stopBlinking. The other fields get the same treatment.

This is a pure rename, so behavior must not change. That includes the "StartProgressWhenActionReady" bundle key, which keeps its name even though the field behind it becomes progressPending, so saved state still restores. Every other place that reads serviceConnected probably needs a look so it picks up the new name. Tests should check that cacheBound flips on connect and disconnect, and that switchCache is still called with "Radio44757_cache.dat".